Several test classes for the mod's items each carry their own copy of the same small setup helpers. One helper spawns a living entity at a spot, another puts a stack in the player's hand, and a third drops a stack into an inventory slot. These copies are written slightly differently in each class, and some tests skip the helpers and spell the raw calls out inline. The wanted outcome is one shared way to do these setup steps across the item tests. That way the tests read the same everywhere, and a change to setup only needs to be made once.

In the grappling test, a private `hold` sets the player's hand stack through `method_6122` and returns the stack. The fuel-canister test writes directly into `method_31548().field_7547` at slots 3 and 4. The brass-hook test builds a `class_1309` with max health 20 and then 100, sets it at (0.5, 64, 5) and spawns it with `method_8649`, each step spelled out. The other item tests repeat the same pattern. The blaze thrower, hand press and hand fan each have their own `mob` helper, all with a fixed health of 20, taking either only z or world plus x and z. Rocket boots does it inline. Nothing is wrong at runtime. The problem is the duplication and the drift between the copies.

I'm moving `hold`, a new `mob(maxHealth, x, z)` and a slot `put` into the shared `ModTest` base. The mob helper takes max health as a parameter because the grappling test needs both 20 and 100. No existing copy has that parameter, so none of them could simply be promoted as it is. Y stays fixed at 64, as it is in every current caller. Every caller passes the same values it used before, so the entity positions and slots do not change.

Once the helpers move, the private copies have to go. Otherwise Java complains: a private `hold` with the same signature would clash with the inherited one. Imports that become unused, like `class_1792` and `class_1937`, should be dropped. The existing tests are the check. They should pass unchanged, because the behaviour under test stays the same. I should probably also scan the files not covered here for leftover inline copies of these patterns.